The task-list paging callback is hard to read and maintain. It implements an interface whose name and methods (`h.d_2`, two overloads both named `a`, `response.d()`, `response.b()`) are unclear, and it calls `showTasks` through a static helper that takes the controller. We want it written against Retrofit's named callback API, with readable calls throughout, and consistent with the other task callbacks. Paging behaviour must not change.

Today `TaskListLoadCallback` implements `h.d_2<Envelop<Task>>` with two methods both called `a`. The response one checks `response.d()` for success and `response.b()` for the status code, and reads the body with `response.a()`. It then shows the page through `TaskListController.showTasks(this.controller, ...)` and ends by calling `loadingList.d()`. These short names say nothing about intent, and the two `a` overloads are easy to mix up. Since these map onto Retrofit's `Callback`, `Call` and `Response`, I'll implement `retrofit2.Callback` directly and use `onResponse`/`onFailure`, `isSuccessful()`, `code()` and `body()`. I'll call `showTasks` on the controller instance and `loadingList.clear()`. I'm renaming rather than wrapping the old types so this callback reads like the sibling callbacks that get the same treatment.

The behaviour has to stay exactly the same. A 204 response and a null body add nothing and leave `nextCursor` untouched. On a normal page, `nextCursor` is set from `envelop.next` before `showTasks` runs. Errors go through `ApiError.fromResponse` and failures through `ApiError.fromThrowable`. `loadingList` is cleared on every path, including 204, errors and failures.

This probably depends on `TaskListController.showTasks` being callable as an instance method, and on `loadingList` exposing `clear()`. Both need a look. A test should pin down five cases, covering the `nextCursor` value, the `showTasks` calls, the errors passed to `handleError` and the `loadingList.clear()` call:
- a 204 response
- a success with a null body
- a normal page
- an error response
- a thrown failure